Message rows in the multi-type list are inflated from the generic list row layout. MessageViewHolder then works against the wrong views. Inbox messages (mode 7) and profile messages (type 11) should render with the dedicated message layout, which shows the title, received date, body and a link button.

Today both message branches in MultiTypeAdapter, mode 7 and the nested type 11, inflate ListRowBinding and hand it to MessageViewHolder. Mode 7 passes through the possibly null click callback, and type 11 passes null. A generic row has no room for a message's received date, body or link button, so messages can't render properly. I'll bind against message_item, which exposes messageTitle, messageReceived, messageBody and messageLinkButton. Its inflate attaches nothing to the parent, which suits an adapter that adds the row itself. I'm replacing the binding in both branches rather than adding a third path, so the two kinds of message stay alike.

MessageViewHolder's constructor probably still takes ListRowBinding. It needs to accept the new binding and bind the new fields, and that still needs a look. The null callback in type 11 must stay tolerated. A test should inflate both view types and check that each holder's binding is the message layout, with all four views found and not null.